Two problems appear after a user finishes a test. The statistic sent to the server gives the attempt's start time in milliseconds, but the server and the result cards read seconds. Also, pressing system back on the result screen does not reliably return the user to the Evaluations list. The start time should go out in seconds, and back should lead to the list instead of the test.

Today testIsTakenToItsResult leaves the result screen by tapping "end". It then only checks that the kept "tests" statistic contains "\"id\":11". It never looks at the start_time value, and it never tries the back button. The timestamp problem probably comes from ElberexTimeHandler.getTime returning System.currentTimeMillis(), so start_time goes out in milliseconds. I plan to make getTime return seconds. I could divide only where the statistic is built, but the result cards read seconds too, so the handler should report seconds everywhere. Its private millis helper already treats any value whose absolute value is under 100_000_000_000 as seconds and multiplies it by 1000, so formatting seconds should still work. Every other caller of getTime still needs a look, in case one of them expects milliseconds.

For back, I suspect it lands on the test's question screen, where button_finish is shown, when it should return to the list. The navigation or back handling of the result screen needs changing for that. The test should press back and wait for test 11's statistic to be kept. It should then parse start_time and assert it is within 3600 of the current time in seconds, which rules out a value in milliseconds. Last, it should check that "Evaluations" and "Product knowledge" are shown and that button_finish is gone.